The performance dashboard list pages wrongly. From the third page on, each "load more" starts from the wrong offset. When the server declines the request, the list stays stuck with spinners and no error. A manual refresh can also let an earlier in-flight request land on the freshly cleared list. Paging should be correct and failures visible.

In loadMoreItems, startIndex is set to pageSize and pageSize then grows by 10, so the offset is only the current page size. It is not the running total, and after the second page the requests overlap earlier results. The comment already says the next page starts where the previous one ended, so I need to accumulate: startIndex becomes startIndex plus pageSize. The growth of pageSize stays as it is. The "get_dashboard_performance_declined" branch is empty, which leaves loading true, the swipe refresh spinning and progressBar visible. It should clear all three and call adapter.setError(true) so the user sees the failure and later scrolls can trigger loading again.

On refresh, stopDataLoader runs, but a network call that is still pending could still deliver a result after adapter.clear() and resetPageIndex(). That would mix stale rows into the new list. I'll call cancelPendingCall() before clearing. I still need to confirm that helper exists and what it does.

Tests should pin down three things. Successive startIndex values should advance cumulatively. A declined reply should reset the loading state and show the error. A refresh during an in-flight call should not append the old results.